This user edit bottom sheet no longer lines up with the shared dialog host helpers or with the store's action set. Those were reorganised elsewhere in the project, and sibling screens such as the account, verification and checkout payment fragments are being moved over at the same time. This screen still calls the old confirm, progress and refresh entry points, so it will probably fail to build. It should use the current equivalents. The confirm prompt, the progress dialog and the user-data refresh after the view is wired up must all behave exactly as they do now.

Today the fragment reaches its dialog behaviour through a standalone DialogHostDefaults helper. It calls confirmDefaults for the Twitter-related confirm prompt, passing the title from ViewUtils.getStringByKey, the message, null buttons, false, a mask of 56 and a trailing null. It calls confirm from its showConfirm override and showProgress before it builds the ActionNavigator. Once the subscription and adapter exist, it dispatches Action.Refresh.INSTANCE to the store. The sibling fragments are switching to DialogHost.DefaultImpls, with confirmWithDefaults taking over from the defaulted-confirm variants, and CheckoutPaymentFragment uses it as well. UserAccountFragment now dispatches Action.RetrieveUser where it used to dispatch Refresh. The old names are probably gone, so this file has to follow.

I am keeping the change to a mechanical rename. I will not introduce a local wrapper or keep an alias for DialogHostDefaults. The other call sites already target DefaultImpls directly, and a second path would only drift. Every argument stays the same, including the 56 mask and the trailing null on the confirm call, so the omitted-default behaviour is unchanged. The pendingSubscription handling and the ResultMapper subscriber stay as they are, so onDestroyView can still cancel the result.

I still need to check that RetrieveUser really means the same thing as Refresh for this screen and that it triggers a reload of user data rather than something narrower. A test should pin down a few things. The confirm dialog still shows the user_edit_title text and routes its result through ResultMapper. The progress dialog appears before the save request. The store receives the retrieve action exactly once after the view is set up.